The same key-ordering rule for numbered SharedPreferences keys is written out as an identical inline lambda in five places in LabTestFragment, and once more in Packageactivity. The rule puts shorter keys first, so that keys like "med-name2" come before "med-name10". Because it is copied, a fix or tweak in one place can silently leave the others behaving differently, and the cart's name-index logic depends on all of them agreeing. I want a single shared definition of this ordering that every caller uses. Behaviour must stay exactly as it is today.

Each cart handler in LabTestFragment pulls everything from the preferences with getAll(). It copies the entries into a TreeMap whose comparator sorts by string length first, and lexicographically when lengths are equal. It then iterates that map to find the highest numbered "med-name" key. The comment above the first handler describes the result: names ends one past the highest index, or falls back to total + 1. The length-first rule exists because plain string order would put "med-name10" before "med-name2". The same lambda appears verbatim in each button handler and in the dialog path, whose comment says it "picks the name index by the same rule as the button handlers." That agreement is currently only a convention kept by copy and paste.

I will define the comparator once as a public static final Comparator<String> in Utils. Utils is already the app's shared helper class, which avoids adding a new class. I will call it NUMBERED_KEYS and give it a short doc comment saying what it orders. A private constant in LabTestFragment would not cover Packageactivity, which uses the identical lambda for "pack-name<N>" keys. Defining it in Utils lets both files share it. Utils needs an import of java.util.Comparator, and Packageactivity needs an import of io.cyroza.utils.Utils. LabTestFragment probably already imports Utils, but I should confirm that before relying on it.

The comparator itself stays byte-for-byte the same, so ordering does not change. The length subtraction cannot overflow for realistic key lengths. Keys of equal length still fall back to compareTo. Keys that are not numbered, such as totals, are sorted by the same rule as before, so the iteration the handlers do over them is unchanged. The comparator is a stateless lambda, so sharing one instance across TreeMaps is fine.

A unit test on Utils.NUMBERED_KEYS should pin the behaviour. It should sort "med-name1", "med-name2" and "med-name10" into exactly that order. It should show that equal-length keys compare lexicographically, and that a key compares equal to itself. A further test of the name-index rule would also help: keys med-name1 to med-name10 should yield 11, and an empty cart with total 0 should yield med-name1. That test would guard all the call sites at once.